The dashboard ignores the filters users set in the dashboard settings. The request for dashboard profiles sends other stored values, and the body-type filter is never sent at all. Other problems: the saved longitude fallback overwrites the latitude, gift counts pile up each time the dashboard reloads, and the profile detail card hides or misplaces rows. Intention only appears when the user has a premium end date, and Drinks and Ethnicity never show properly. The dashboard should use the user's dashboard filters, keep location and gift data correct across reloads, and show each detail row that has a value.

In `DashboardProfileFragment`, the block that seeds the dashboard location from `App.AppUserData` has a copy-paste error. When `PrivacyPreferance.getDashboard_longitude()` is null, it calls `setDashboard_latitude` with `getLng()`. The longitude preference stays null forever, and the latitude gets clobbered with a longitude value. The fix is to call `setDashboard_longitude` in that branch.

The bigger problem is the keys the `GET_NEW_DASHBOARD_DATA` request reads. It pulls intention, hair colour, drinks, eye colour, body type, relationship, occupation, income, children, religion, smoke and drugs from `App.getPrefs()` under bare labels like "Intention" and "Hair Color". The dashboard filter screen stores its list filters through `mRecyclerviewDshbrdFilterAdapter` under "Dshbrd" plus the header. So this request never sees what the user picked on the dashboard filter screen. It gets whatever else happens to live under the bare keys. I'll switch every one of those reads to the "Dshbrd"-prefixed key. The body type key is also wrong on its own: it reads "Body Color", but the header is "Body Type", so it becomes "DshbrdBody Type". The available-dates request in `FragmentAvailable` has the same "Body Color" mistake and needs "Body Type" as well. I'm not renaming how the settings screen stores values, because `Dashboard_Setting_Activity` already reads the prefixed keys and changing the writer would break it. Fixing the reader is the smaller, consistent move.

Next, the gift data. In the success callback, each user's gift names and counts are collected into `Jsongiftarraylist` and `JsongiftHashmapList`, and nothing empties them first. Every reload or filter change appends another copy, so counts drift and entries duplicate. I'll clear both lists right after `jr.getJSONArray("data")` and before the loop. That way they are only reset when a fresh data array has actually arrived. A failed request leaves the previous contents alone rather than blanking them.

The detail-card binding has three separate visibility bugs. The intention row, `llDshbrdPremium_end_date`, is gated on `getPremium_end_date()` but displays `getIntention()`. A user with an intention and no premium date never sees it. A premium user without an intention would hit `getIntention().toString()` on null. Gating on `getIntention()` fixes both. For ethnicity, the text view is made visible instead of its container `llDshbrdEthnicity`, which stays hidden like the other rows' containers. Drinks sets its text but never makes `llDshbrdDrinks` visible. Both get the container-visibility call the neighbouring rows already use. The `llDshbrdPremium_end_date` name no longer matches what it holds, but renaming it reaches into the layout, so I'm leaving it.

The dashboard filter screen probably isn't the only thing writing under these keys. That's why the prefix matters: the bare keys may be shared with other screens, such as the available-dates filters. An empty or missing "Dshbrd" value just sends an empty parameter, same as before, so an unfiltered dashboard still behaves as it did.

For tests, the request should carry the values saved by the dashboard filter screen. Setting "DshbrdBody Type" should show up in `body_type`. Seeding with a null longitude should leave latitude and longitude equal to the user's lat and lng respectively. Loading the data twice should produce gift lists sized to the second response only. Binding a profile with an intention but no premium date should show the intention row. Profiles with drinks or ethnicity should show those containers.